The fallback that picks a jar name for a plugin with no configured file uses a cryptic local variable, and the update checker's error noticer stores its exception in a one-letter field. Both should have descriptive names so the code reads clearly, with no change in behaviour.

When no file is configured for a plugin, the enum logs a warning and builds a candidate name in a local called `dfile`. It starts from the plugin name and loops while `new File(parent, dfile + ".jar")` exists. On the first collision it appends "-1". After that it trims the previous counter's digits and appends the next number. It then adds ".jar", stores the result under "plugin-files." + name in config.yml, saves it, and logs it. The name `dfile` suggests a File object, but it holds a string that only becomes a file name once ".jar" is added, so I am renaming it to `jarName` throughout. The same vagueness exists in `UpdateChecker.ErrorNoticer`, where the field and constructor parameter `e` become `exception`, including the value passed to the SEVERE log call.

This is a rename only. I am not touching the loop, the counter arithmetic or the message text. A test should pin down that behaviour is unchanged: with "name.jar" and "name-1.jar" already present, the config value and the "The file has now been set to" warning should still read the same as they do today. The update error should still be logged with its stack trace.